The button-building and font setup code in InterviewQuestionsActivity carries noise that makes it harder to read than it needs to be. It has redundant int casts on literals that are already ints, a throwaway layout-params local used only once, a bare 0 passed as the typeface style with a comment explaining that 0 means Typeface.NORMAL, and a toString() call on something that is already a String. The same clutter appears in the sibling activities. I want this code to say what it means directly, with no change in behaviour or appearance, so it reads consistently with those activities.

In onCreate the activity builds a borderless MaterialButton and adds it to linear4. It then creates a LinearLayout.LayoutParams local named _lp with MATCH_PARENT width and WRAP_CONTENT height and hands it straight to setLayoutParams. After that it sets padding, corner radius and stroke width, with several literals wrapped in (int) casts. Further down, six TextViews get their typefaces from createFromAsset with a style argument of 0, and a comment is there partly to say that 0 is Typeface.NORMAL. In _setMaterialEffect, the String parameter _effectColor has toString() called on it before being passed to Color.parseColor.

None of this is wrong, but each piece is noise. The casts convert int literals to int. The _lp local is never used again. The bare 0 needs a comment to be understood. toString() on a String returns the same object. Someone reading this has to check each of these to confirm it does nothing, which is the cost I want to remove. The sibling activities, JobdescriptionActivity and the Etihad ones, are getting the same cleanup, so doing this file the same way keeps them consistent.

The plan has four parts. I inline the layout params into the setLayoutParams call. I drop the (int) casts so setPadding gets 20,8,20,8, setCornerRadius gets 15 and setStrokeWidth gets 5. I replace the style 0 with Typeface.NORMAL. I remove the toString() call. I could instead add a small helper that builds the styled button for all the activities, since the code repeats across them. That would be a larger structural change, so I leave it for later and keep this to a readability pass. I also keep the createFromAsset calls one per view, even though each call reloads the font file. Caching the Typeface in a local would be reasonable, but it goes beyond a tidy-up, and the existing comment already documents the reload.

Edge cases: Typeface.NORMAL is the constant 0, so the style passed to setTypeface does not change. The literal 20 being an int rather than a cast int changes nothing at compile time. setCornerRadius and setStrokeWidth take ints, so the literals still fit without a cast. Removing toString() does change one thing: if _effectColor were ever null, the call would no longer throw a NullPointerException on toString() and would hand null to Color.parseColor instead. I still need to check what parseColor does with null. Every call site in this file passes a literal, so this does not come up in practice. The order still matters, since _setMaterialEffect must run after the button has its ripple background, and I keep that order.

On the comments, I rewrite the font comment so it no longer explains what 0 means, because the constant now says it. I keep the notes that the font file must exist and that each call reloads it. The pixel-versus-dp comment on padding stays accurate, since the values are unchanged. In this file ViewGroup is already used for the params, so I expect no import change here. In the Etihad activities, which used -1 and -2, an android.view.ViewGroup import does have to be added.

There is no behaviour to pin down with a new test. What matters is that the button still renders with full-width params, the same padding, radius, stroke, colours and ripple colour, and that the text views keep the normal style of their asset fonts. A quick visual or instrumentation check that the activity inflates and the button appears last in linear4 with its stroke would cover it.